The parameter names on LazyPagingColumn don't describe what they do. The slot for the load-more progress indicator is called `loadingIndicator`, which is easy to confuse with `initialLoadingIndicator`. The slot shown after the last item once nothing is left to load is called `separator`, which suggests something drawn between items. Rename them to `loadMoreIndicator` and `noMoreIndicator`, so callers know which slot they are filling.

LazyPagingColumn takes `loadingIndicator`, defaulting to LoadMoreIndicator, and passes it to LazyPagingScrollable as `loadMoreIndicator`. It takes `separator`, defaulting to NoMoreIndicator, and passes it as `noMoreIndicator`. The names at the public surface don't match the roles they feed. "separator" is plainly wrong, since it is the no-more-items indicator. The simplest fix is to give the public parameters the same names LazyPagingScrollable already uses. That makes each pass-through read `loadMoreIndicator = loadMoreIndicator` and `noMoreIndicator = noMoreIndicator`, and it fits the existing `errorIndicator`, `loadMoreErrorIndicator` and `emptyIndicator` naming. I keep `initialLoadingIndicator` as it is, because it already states its role. Defaults and parameter order stay the same.

This is a source-breaking rename. Any caller that passes `loadingIndicator =` or `separator =` by name has to be updated, so I need to search the project for those call sites and check any KDoc that mentions the old names. The sibling paging components, the staggered grid's slots and the grid's scroll flag, are being renamed the same way, so the family stays consistent. Behaviour doesn't change, so the check is simply that the project compiles. A UI test could also confirm that a custom `noMoreIndicator` appears after the last item once the state is exhausted.